The dislike callback for express ads uses meaningless parameter and local names (`n`, `b`, `owner2`). This makes the dislike-reporting path hard to read and review. Give these clear, descriptive names without changing behaviour, matching the naming cleanup happening in the other ad callback classes.

In DislikeCallback, onSelected takes `(int n, String reason, boolean b)`. The first and last arguments have no names that say what they are. Later in the method a local `owner2` holds `this.owner` only so its `slot` and `slotId` can be read for the `reportEvent` call. I am renaming the parameters to `position` and `enforce`, which probably match what the dislike interaction passes in (the selected item and whether the dislike is enforced). I am renaming `owner2` to `adListener`, since it is the ExpressAdListener2 that owns this callback. The `slot` local stays as it is.

This is purely a rename. The parameter names do not affect the interface override. The `dismissed` guard, the `callback.result(2)` call and the arguments to `reportEvent` all stay the same. It is consistent with the parameter renames in FullScreenVideoCallback and BannerListener. Nothing new needs a test. A compile check and an existing dislike-flow test, if there is one, showing that `reportEvent` still gets the same slot ids and reason, are enough.